The distribution list fragment can crash when it first opens. It asks for the first page of goods before its views exist, and the result can then touch the list and adapters before they are ready. The first page should load reliably, including when the view is recreated.

Right now onCreate reads the arguments and then calls getCategoryGoods(true) at once. The comment already there admits the problem: the success handler uses recycler_view and the lateinit adapters, and those are only set in onViewCreated. If the network comes back fast, or the fragment is created without showing a view, the handler reaches an uninitialized adapter or a null view. I'll move the first request to the end of onViewCreated, after the adapter for the current type is attached, and set page back to 1 so a recreated view starts fresh. I prefer this to guarding every field access inside onCreate, because the load belongs to the view's life.

A reply can still arrive after the view is destroyed, so the success path returns early when view is null. The error path already uses recycler_view?. and only ends the loading indicator. A test should rotate or detach the fragment mid-request and check that nothing crashes and page 1 reloads.